The FAQ screen no longer compiles. The shared list skeleton API and the `BpFaqPresenter` constructor have renamed parameters, and this screen still passes the old named arguments. It needs to be brought in line with the renamed parameters so the module builds again, with no change in behavior.

`BpFaqScreen` calls `setLayoutSkeleton(R.layout.item_faq_skeleton, skeletons = 8)` on `binding.list`. It also builds `BpFaqPresenter` with `handler = uiEventHandler`. Both parameters have been renamed elsewhere, probably in the shared list component and the presenter, so these named arguments no longer resolve. The fix is to pass `size = 8` and `uiEventHandler = uiEventHandler`. The count stays eight, and the same injected handler and resolver are passed.

I could switch to positional arguments to avoid depending on names. That would be fragile, because the presenter already mixes positional and named arguments and may have defaults in between. Keeping named arguments matches the surrounding style. I still need to check for other callers of `setLayoutSkeleton` and `BpFaqPresenter` using the old names. Compiling is the real check. A screen test could confirm that eight skeleton items appear and that UI events still reach the presenter's handler.